When the server refuses an account deletion, for example because the session token is no longer valid, the app still wipes the saved customer preferences and logs the user out. A refused deletion should keep the session and show the server's message.

Right now the onNext handler in AccountDeleteHandler dismisses the progress dialog and then clears every entry in the "customerPreference" preferences through SessionHelper's editor. It never looks at whether the response reports success. So a response that says the deletion failed is handled just like a real one. The user loses their local session while the account still exists on the server. I want to check model.isSuccess() right after the dialog closes. If it is false, I show model.message with ToastHelper.showToast and return early, so the preferences stay as they are. The dialog should still be dismissed in both cases, so the check goes after the dismissal and not before.

A test should invalidate the customer token on the server, for example by calling the logout endpoint, and then confirm the deletion. It should then wait for the server's toast, "Please log in first.", and assert that the app still reports the user as logged in and that the server still has the customer. The existing successful-deletion test should keep passing unchanged.